The OCR scan screen can leave the script side waiting forever. If the card recognizer reports success but hands back no result data, or if building the result map throws, the script's callback is never answered and the screen stays open. Every way out of the scan, failures included, should answer the script with "error" and close the screen, as a cancelled scan already does. The app's application class has also been renamed. The OCR screen must use the new name so it still reaches the stored callback.

Right now `onActivityResult` only enters the result path when `requestCode == 1 && resultCode == RESULT_OK`, then checks `data != null` inside. When the recognizer returns OK with a null intent, neither branch does anything. The outer `else` is skipped and the inner check fails silently, so `mJSCallback` is never invoked and `finish()` is never called. The same happens in the result-building code: the `catch` only calls `e.printStackTrace()`, so any exception while reading the bundle or filling `result` leaves the script hanging on an open screen.

I could add an `else` to the inner `data != null` check. It is simpler to fold `data != null` into the outer condition, so a null intent falls into the existing `else` that invokes "error" and finishes. The inner check then becomes redundant, but it does no harm, so I leave it. In the `catch` I call `scanError(e.toString())`, which already invokes "error" and finishes. `scanError` ignores its argument today, so the script still receives the plain string "error", as in every other failure path.

The rename means every `WXApplication` reference here, including the class comment, has to point at `HRBCSTApplication`. `OcrModule.startOCR` stores the callback in that same static field, so both must agree or the activity would report to a stale callback. A test should launch this activity with a stored callback and deliver request code 1 with `RESULT_OK` and a null intent. It should then assert that the callback received "error" and that the activity is finishing. A second case should check that a cancelled result behaves the same way.